Auto-login and interview-category loading in TalentBaseFragment accept any HTTP 200 response as success, even when the server reports a business-level failure. Failed logins still get saved with a new guid, and bad category payloads get cached. Only genuinely successful results should be stored.

Right now `autoLoginListener.onResult` treats `getRtnCode() == 200` as a successful login. It then saves the stored login post with the result and hands the new guid to ApiManager. But the server can answer 200 with a failure body. The result check `checkIsSuccess` probably pulls the business status out of the returned data, and 10001 looks like the success code. So I also require `checkIsSuccess(data.getRtnData()) == 10001` before saving anything. Similarly, for action 10162 the code only checks that the payload is a `TypeOutput` before writing it into DataManager under `CATEGORY_INTERVIEWKIND`. I'll add a `getRtnCode() == 10001` condition there. I still need to confirm that this handler's return code really carries 10001 and not 200. Otherwise the category never caches.

I'm tightening the existing conditions rather than adding new branches, so the failure paths stay the same as today. A test should feed a 200 response whose body reports failure and check that no login info or guid is saved. It should also check that a 10162 response with a non-10001 code leaves the cached category unchanged.